Callers of ImageViewportModel cannot get at the viewport source that lies behind its renderer. They need that access so viewport-level data can be reached from the model. When the renderer does not provide a viewport source, or no renderer is set, they should get a plain "none" result rather than an error.

Today ImageViewportModel holds a renderer field and exposes things like isReadOnly, but gives no access to the ViewportSource that a renderer may also implement. The only way for outside code is to reach the renderer and cast it, which spreads knowledge of the renderer's concrete type around. I'll add a getViewportSource accessor on the model. It checks that renderer is non-null and an instance of ViewportSource. If so it returns the cast renderer, otherwise null. The null check is redundant, since instanceof already fails on null, but it is harmless.

I am not adding a new field or caching the source. Deriving it from the current renderer each call keeps it in step when the renderer is swapped. The edge cases are a null renderer and a renderer that does not implement the interface, and both yield null. Callers must handle that. Tests should cover these two cases plus a renderer that implements ViewportSource returning the same instance.